The skill slot button refers to libGDX through short, unclear names such as `e`, `c`, `d`, `l` and `z`, and through methods like `a(...)` and `setTouchable$7fd68730`. These names are not the standard libGDX scene2d API. As a result the class is hard to read and probably does not build against a normal libGDX dependency. The same problem runs through the other UI classes. I want this skill slot written against the public scene2d API, with its look and behaviour unchanged, so it can be maintained and compiled like ordinary libGDX code.

The skill slot is a group with two children. The first is an 80×80 `ImageActor` named "Skill" plus the slot number, and it carries a `SkillSlotClickListener`. The second is an 80×80 timer label that starts as "00:00", is centred with alignment value 1, uses a 0.7 font scale and starts hidden. `setLocked` switches whether the slot takes touch input and shows the timer only while locked. The update step formats the remaining time as zero-padded minutes and seconds and writes it into the label. Most of these actions go through aliases whose meaning I can only work out from how they are used: `e` as the base class, `c`/`d` as label and label style, `l.a`/`l.b` as the touchable states, `z` as the atlas type, and overloaded `a(...)` calls meaning add-actor, set-alignment, set-font-scale or set-text depending on the argument.

The cause is simply that this file is not written against libGDX's published names, so the fix is a direct translation to the standard classes. `e` becomes `Group` and `c`/`d` become `Label` and `Label.LabelStyle`. `l` becomes `Touchable`, with `l.b` used for the locked case becoming `disabled` and `l.a` becoming `enabled`, and `z` becomes `TextureAtlas`. The overloaded `a` calls I split by argument type: an actor means `addActor`, the int 1 means `setAlignment`, the float 0.7f means `setFontScale`, and a string means `setText`. The label colour becomes `Color.GRAY`, which matches how the sibling shop and pack classes are being converted. I prefer a straight rename over wrapping the aliases in helper methods or leaving a mix, because a mix keeps the unreadable names and still depends on a non-standard library surface.

Edge cases are mainly about not changing numbers. The alignment stays the integer 1, which is centre in libGDX, so I keep the literal rather than swapping in a constant that might differ. The font scale, sizes, the position formula `index * 90 + 50` with y of 100, and the initial hidden state all stay as they are. The countdown logic, the `warningSeconds` check and the once-only `onDecrement` call are left alone. The cooldown still comes from `GameData.skillUpgradeCosts[index]`.

Other files must move to the same names at the same time. The constructor now takes a `TextureAtlas`, so any caller passing the old atlas type needs its type updated. `ImageActor` must accept a `TextureAtlas`, and `SkillSlotClickListener` should probably be checked to make sure it extends the standard click listener. The shop item, diamond pack card and sale dialog are being converted in the same pass, so those changes need to land together.

A test should build a slot with an atlas that contains "Skill1" and check the following. The slot is positioned at x 50 for index 0 and starts invisible. The label reads "00:00", is hidden, centred and scaled by 0.7. `setLocked(true)` disables touch and shows the label, and `setLocked(false)` does the reverse. It should also check that a few seconds of updates produce correctly zero-padded "mm:ss" text.